The playback service's state goes stale whenever playback pauses or resumes without our own intent. This happens when audio focus is lost, headphones are unplugged, a media session controller sends pause or play, or the media ends. In those cases the playing flag and the wake lock are not updated, so the wake lock can stay held after playback stops, and the notification can show the wrong action. The notification also shows "buffering" while the player merely loads ahead during normal playback. After the user closes playback, or the service is destroyed, a late refresh can bring the notification back.

Today isNativePlaying and the wake lock change only on our own command paths. The player listener's onEvents does nothing except record lastKnownPosition. So when ExoPlayer pauses on its own, or a session controller toggles play, or the item reaches STATE_ENDED, the flag stays true and the lock stays held. I'll derive both from the player inside onEvents whenever play-when-ready or the playback state changes. Playing means getPlayWhenReady is true and the state is BUFFERING or READY. I'll acquire or release the lock to match, then schedule a refresh. Doing it in one place keeps every external source covered without adding a hook for each one.

The buffering text comes from a race. onPlaybackStateChanged and onIsLoadingChanged both write isNativeBuffering, and onIsLoadingChanged uses isLoading. Background loading during READY therefore shows as buffering if that callback fires last. Both callbacks should instead read the current playback state. Then the order no longer matters.

On close, the code clears all handler messages after stop(), but shouldShowNotification stays true. The player's later callbacks, such as loading finishing after stop(), post fresh delayed refreshes, and those re-post the notification. Clearing the flag turns those refreshes into no-ops. onDestroy only removes positionUpdater, so pending delayed refreshes could still run against the released session. It should clear every message instead. I still need to check that refreshNotificationDelayed actually honours shouldShowNotification.

Tests should pin down several things. The pause label should show while playing, and the wake lock should be released once the media ends. Pausing through a MediaController should release the lock, and playing should reacquire it. Closing while loading, then letting loading finish and destroying, should leave no notification.